Picking a day trip's guests, two adults and then a child, and checking the back end's running total after each tap is written out inline in the part-day-trip payment test. Other tests need to reach the same point with the same checks. The steps should be shareable so those tests reuse them instead of copying them, and stay consistent if the flow changes.

Right now the setup in PartDayTripPayTest opens the guest picker by tapping "0 Adult, 0 Child". It taps "+" twice, waiting for "3500.0" and then "7000.0" to appear in the texts, and uses tapLast("+") for the child, waiting for "7900.0". The waits are needed because answers to quick taps can come back in any order and the last one to arrive is shown. Another test file probably needs this exact sequence, so I'll move it into an internal extension on AppDriver, twoAdultsAndAChild, at file level below the class. Internal keeps it visible to other tests in the module without putting it on the class. The setup then just calls it.

The body stays the same, just written against the receiver. So tap, await and texts resolve on AppDriver and assertTrue still fails the calling test. The order and the awaited totals don't change, so the existing assertions, including the trip price of 7900.0 and the 2370.0 transaction, keep working. The other tests that will call this helper still need updating. The useful test is that both flows reach 7900.0 through the helper.